The promo preference's click handler still checks pro status through its own helper and opens the dialog through unclear calls. It should read the same pro flag the rest of the app now uses and open the promo dialog in a readable, standard way.

PromoClickListener gives pro users a toast and shows everyone else a PromoScreen under the tag "promo". Today it asks ProStatus.isPro, while other code such as AdController reads the flag through PreferenceManagerHelper.isPro. Two sources for one answer can drift apart, so I want this check to use the shared helper. That helper reads KEY_PRO from the default shared preferences, the same file the settings screen writes. The dialog is opened with promoScreen.e0(appCompatActivity.h0(), "promo"), and it is unclear what e0 and h0 do. The standard show(getSupportFragmentManager(), "promo") says the same thing plainly.

I keep the behaviour as it is: the toast text, the DeferredAction callback with 12, the "promo" tag, the AppCompatActivity cast and the true return value. Other callers of ProStatus probably need the same switch, and I still need to check whether ProStatus is used anywhere else. A test should check that a pro user gets only the toast and that a non-pro user gets a fragment tagged "promo".